The share helper no longer builds against the rest of the app. Several of its call sites use helpers that have since been renamed or moved, or single-letter methods whose meaning is unclear: the error-logging helper, the state-loss-tolerant dialog show, the video share dialog, the background scheduler, the Twitter composer trigger and the share-to-friends launchers. The helper should call the current, readable APIs so the module compiles and the code can be read and maintained. Every share path (system share, Twitter, friends, video dialog) must behave exactly as it does today.

The helper groups static share entry points. The system-share and file-share paths map paths to content URIs or temp files inside an Observable, subscribing on `Schedulers.a()` and observing on the main thread. The Twitter path configures a composer builder and finishes with `builder.d()`. `shareToFriends` routes through `ShareToFriendsActivity.launcher` to one of five launch methods. The video path builds a `ShareVideoDialogFragment` and shows it with `showAllowingStateLoss`. Errors go through a top-level `errorWithCause` import.

The problem is that these references are out of step with the surrounding code. `errorWithCause` now lives on `LogUtils`, and the fragment extension is called `showDialogAllowingStateLoss`. The video dialog is `VideoShareDialog` in the same `share.ui` package. `ShareToFriendsActivity` exposes its own launch functions instead of a `launcher` object. The single-letter calls (`a()`, `d()`) are unclear to anyone reading them. The neighbouring downloader is moving from letters like `Schedulers.b()`, `it.d()` and `task.l()` to `io()`, `pause()` and `targetFilePath`, and this file should match that.

I am keeping this to renames and leaving the logic alone. For the scheduler I use `Schedulers.computation()` on all three Observable chains. It is unclear what `a()` selects. The downloader maps its letter to `io()`, and the temp-file writes here could arguably suit `io()` too, but I keep one explicit pool for all three chains so they stay consistent. I will look at whether `io()` would be the better fit, but not as part of this rename. `builder.d()` becomes the composer's `show()`, which is the call that opens the tweet UI.

The friends launchers need the most care. `launch` maps to `launchVipShare`. `launchWithRecording` maps to `launchFromChatRecording`, `launchWithChatShare` to `launchChatShare`, `launchWithChatShareV2` to `launchChatShareOther`, and `launchWithIds` to `launchFromRecording`. The chat-recording call used named arguments and now passes them by position, so I need to check that the new signature really takes context, recordId, songId and the recording in that order. Two same-typed IDs swapped would compile silently. The video dialog's `newInstance` also takes six positional arguments (typeId, isLocal, videoId, mediaPath, title, hashTag), and I need to confirm `VideoShareDialog` keeps that order.

Some behaviour must stay exactly as it is. The VIP path still returns early and ignores `shareParams`. A recording bean still takes precedence over a chat share bean. `getInt` on the mode key still returns 0 for a missing key, so the fallback to `defaultChatShareMode` applies only when `extra` itself is null. The record id still wins over the media path. I am preserving these as they are, not changing them here. Outside this file, `ShareToFriendsActivity` now has a generic presenter base and a `View2` contract, and mode 3 creates `FriendSharePresenter2`. The VIP launcher must still reach that share type. Any other callers of the old dialog name or of `launcher` still need a look.

A test should drive each `shareToFriends` branch (VIP, chat recording, default chat mode, other chat mode, plain recording) and assert which launcher runs with which IDs, especially that recordId and songId are not swapped. For the video path it should check that the dialog receives the same six values, including the media-path fallback, and is shown under the tag "share". For the Rx chains it is enough to assert that the share intent is built on the main thread and that failures still reach `errorWithCause`.